The binding class for dialog_notification_time_layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not resolve. It should use the standard AndroidX packages so the class builds like the other view binding classes.

This binding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These package names are unclear and probably do not exist on the classpath. The class implements ViewBinding and probably uses ViewBindings to look up its content frame, the left and right loop areas and the confirm view, so it cannot compile until those names resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The body stays as it is because the simple class names are unchanged.

I could leave the bare packages and add shim classes with those names instead, but that spreads the problem. Sibling binding classes have the same kind of bad prefixes (c., h0., binding.), and they all need the same AndroidX imports. I'll check that the project declares the annotation and viewbinding dependencies. A full build is the real test: every binding class should compile and inflate its layout.